The animator-scale observer and the priority-mutex runner are both coroutine bodies, but this class is built on project-local types (SuspendLambdaBase, TwoArgFunction, Continuation2, CoroutineScope2, JobHandle, UnitResult and others) rather than the standard Kotlin coroutine machinery. Because of that, these lambdas cannot be handed to kotlinx.coroutines or started as real suspend lambdas. The class should extend and use the real stdlib and kotlinx.coroutines types, with the same behaviour for both kinds: the same field use, the same resume labels, and observer unregistration on every exit. Sibling coroutine classes in the package need the same treatment.

Right now AnimatorScaleObserver extends SuspendLambdaBase and implements TwoArgFunction. Its constructors take a Continuation2, and its create, invoke and invokeSuspend methods trade in Continuation2, CoroutineScope2, UnitResult.INSTANCE and SuspensionState.COROUTINE_SUSPENDED. Failure checks go through ResultChecks.throwOnFailure, and the "resume before invoke" branch calls StateErrors.fail and then returns null. Kind 0 reads a JobHandle from scope.context(). Kind 1 treats the raw result as the hasNext value when resuming at label 1. None of this plugs into the real runtime, so the class is only coroutine-shaped. That is the whole problem.

I am making the class a real kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 that also implements (Any?, Any?) -> Any?. That matches what the compiler itself produces for a two-argument suspend lambda, so the existing state machine keeps its shape. I considered rewriting both bodies as ordinary suspend functions with structured code. That would mean re-deriving the mutex ownership loop and the observer try/finally paths by hand, and the label-based resume logic is already correct. Swapping the types is much lower risk. SuspendLambda, Result.value and the throwOnFailure extension are internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other converted files carry the same annotation.

The signatures follow the stdlib. create takes a Continuation<*> and returns a Continuation<Unit>, so I cast the completion to Continuation<Any?> when passing it to the constructors and cast the new lambda back on return. invokeSuspend now takes a Result<Any?>. Each failure check becomes result.throwOnFailure(). Where the body reads the resumed value (the kind 0 outcome, and hasNext at kind 1 label 1), it must use result.value rather than the Result wrapper itself, or hasNext would be a boxed Result and never compare as expected. invoke has to start the body with Result.success(Unit) rather than a bare Unit. The final return of kind 1 becomes plain Unit. The Job lookup moves to scope.coroutineContext with a cast to Job. ContextKeys.JOB is still the key used there, so it probably needs a look to confirm it resolves to Job's key.

The "resume before invoke" branches currently call a helper and then fall through to return null. I will replace that with a direct throw of IllegalStateException carrying the same message. That also makes it explicit that the caller never sees null, which a real continuation would not expect.

Several edge cases must keep working. In kind 0, a scope without a Job must still fail on the !! before PriorityMutex.tryAcquire or the lock is touched. In kind 1, a failed resume at labels 1 and 2 must still unregister the content observer before rethrowing. When the channel closes, meaning hasNext is false, the body must unregister the observer and finish with Unit. The ordering of these steps stays as it is; only the types change.

Other files need the same conversion, and DragSelectionHandler, ActionRetryCoroutine and ScaleAnimationCoroutine are already in that set. Callers that construct these lambdas with the old completion type will need to pass a Continuation<Any?>. A test should cover four things. Starting kind 1 through the real coroutine runtime should emit the scale on each change and unregister the observer when the channel closes. Resuming with a failure should throw and unregister. Kind 0 on a Job-less scope should throw without acquiring the mutex. Resuming at an unknown label should throw IllegalStateException with the existing message.